The hexagon item margin code in BindingViewHolder is hard to follow. It reuses a scratch float variable for both the −4 and 18 values and passes a bare 1 as the unit to TypedValue.applyDimension. A comment has to explain that "unit 1 is dip". The code should be cleanup only: it should state its intent directly and compute exactly the same margins as today.

Today the hexagon branch sets a local float f to −4.0f and uses it to compute topBottomMargin. It then assigns 18.0f to a second local f4, copies f4 into f, and computes sideMargin from that. Both calls pass the literal 1 as the unit and rely on the comment to say it means dip. The reassignment of f makes the reader trace which value feeds which call. The magic 1 hides the unit. I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the constant with value 1, along with the literals −4.0f and 18.0f inline. This drops both temporaries. The comment no longer needs to explain the unit, so I'll trim that phrase. I'll keep the rest of the comment, including the density 2.0 example and the truncation toward zero from the int cast.

Behaviour must not move at all. The same display metrics from mCardView's context are used, and the (int) cast is kept, so −4 dp still truncates toward zero as before. The itemNumber branches are untouched: items 5 and below or 12 and above shift sideways, and the rest get top and bottom margins. A test should pin the pixel margins at one density, for example 36 and −8 at density 2.0, for an item in each range, and include the boundary items 5, 6, 11 and 12.